Submitting from the answer sheet while taking a question-bank test does not reach the score screen. The junior (小升初) and score-boost (提分) practice screens, which build on the same test screen, also misbehave. They read the question list before it has loaded, and the pager looks for saved answers under keys that differ from the ones the answers are stored under. Submitting should open the result page with this test's answers, time and count. All three entry points should load, show and save questions consistently, because otherwise students lose their results.

Today TestActivity keeps `data` and `mUnitId` private, and JuniorQuestionActivity and UpScoreActivity each declare their own `data` (and Junior its own `mUnitId`). That shadowing means each class works on a different list. Whatever the subclass loads never reaches the parent's `initViewPager` or `saveData2Sql`. Junior's `initView` also reads `data.get(0)` for the goal tips before any network load has filled it. I want one field shared down the hierarchy. So `data`, `mUnitId`, `initViewPager` and `saveData2Sql` become protected, and the subclasses drop their copies. After their load callbacks succeed, the subclasses call into a single place that fills the goal panel, seeds the rows and builds the pager.

The second cause is the keys. `sendResultToSql` saves each row with `task.unit = "0"`, but `initViewPager` tells the pager `setTaskId(mUnitId)` and `setUnit(mUnitId)`, so lookups miss. Rows are meant to be keyed by the test id. The junior and score-boost flows have no test id, so the unit id stands in for it there. The pager should use `mTestId` when it is non-null and fall back to `mUnitId` otherwise, with unit "0" to match the saved rows. I still need to confirm that the task id written inside `sendResultToSql` follows the same fallback, or the two sides will drift apart again.

Third, the answer sheet signals submission with a `FragmentEvent` whose `eventType` is 10, and nothing on this screen turns that into navigation. I'm overriding `onEvent` as a main-thread EventBus subscriber. On type 10 it starts ResultActivity with `from` "question_bank", `type`, `testId`, `unit_id`, `unit` "0", `time`, `totalCount` and the list cast to Serializable, then finishes. The cast assumes the list is an ArrayList or another serializable list. That holds for what `initViewPager` builds, but the list UpScoreActivity pulls from the intent deserves a check. The override doesn't call super, so I need to look at what the base `onEvent` does for other event types to make sure nothing is lost. ResultActivity should read its extras once at creation and not on every resume, so returning to it doesn't re-init from stale extras.

The subclasses also need their click routing fixed. Junior's collection id, the practice button in UpScoreActivity, and a default branch falling through to `super.onClick` all need attention. A Robolectric test should pin down several things. Opening a test and submitting from the answer sheet must land on ResultActivity with the expected extras. The junior and score-boost entries must load without crashing, show the goal text, and show their questions in the pager. Answers saved under the fallback key must be found again by the pager.